ActivityUtil has become a grab-bag of one-off navigation helpers such as toStoreAppoint, toLogin and myFinish. The names are vague, and each helper hides a plain screen launch behind a shared singleton. Callers should launch simple screens directly. The helpers that remain should have names that say what they do, so navigation is easy to read and change.

In StoreDetailActivity the back button calls myFinish, the collect action calls toLogin when accessToken is empty, and the appointment flow calls toStoreAppoint with data. toStoreAppoint probably only builds an Intent to StoreAppointActivity carrying the appointment info. I will inline that as a direct startActivity with a putExtra under the key "appointInfo". That key must match what StoreAppointActivity reads, so I need to check the helper body and the receiving activity.

myFinish and toLogin keep their behaviour but get names that describe it. myFinish becomes closeActivityWithFadeIn. toLogin becomes openLoginAndClose, since it probably finishes the caller as well, though I should confirm that in the helper. These two stay inside ActivityUtil because they presumably carry transition or finish logic that is more than a single Intent.

Every other caller of the old names across the project has to be updated in the same pass, or the build breaks. The Intent import in this file also needs a check. A test should confirm that tapping appoint launches StoreAppointActivity with the "appointInfo" extra, and that collecting without a token goes to login.